The team comparison screen registers a scroll listener that never gets unregistered. After the user leaves the screen, the listener probably stays attached to the window and keeps calling the section-visibility check for a fragment whose views are gone. That can crash the app or keep the fragment in memory. The listener should be removed when the fragment's view is destroyed, and scrolling should keep working as it does now while the screen is shown.

Right now `CompareTeamFragment` calls `addOnScrollChangedListener` on `nestedScrollView.viewTreeObserver` with an anonymous lambda that calls `checkVisibleSections(this)`. Nothing keeps a reference to that lambda, so nothing can ever remove it. The lambda captures the fragment. A view tree observer is probably shared across the window while the view is attached, so the listener can outlive the fragment's view. It then keeps firing on scroll events from other screens in the same activity, and `checkVisibleSections` touches views that no longer exist.

I'll make the listener an explicit `ViewTreeObserver.OnScrollChangedListener` and keep it in a nullable field. I'll register that same instance, then override `onDestroyView` to remove it, clear the field, and call super last. For removal I reach the observer through `activity?.window?.decorView?.viewTreeObserver` rather than through `nestedScrollView`. My reasoning is that the attached tree shares one observer, and the decor view is still reachable at that point. I should confirm that `onDestroyView` runs while the view is still attached. If it does not, the scroll view's observer may be a separate floating one and the removal would miss. The safe-call chain covers a missing activity or window.

Nothing else needs to change. The registration site keeps its comment that `checkVisibleSections` must stay cheap. A test should open the screen, scroll, leave it, then scroll elsewhere in the same activity. It should check that `checkVisibleSections` does not run again and that the fragment can be garbage-collected. It should also recreate the view and check that exactly one listener is active.